When the migrator reads rows from the source rooms table, any NULL in an integer column, such as the group, template, timezone, prestige or license IDs or the seat count, cannot be told apart from a real value. It either comes through as 0 or fails outright. A 0 in an ID column looks like a reference to a record that probably does not exist, so migrated rooms can end up with wrong links. The rooms entry, and the other source-row entries, should carry "no value" through the migration as its own state, separate from zero.

TblRoomsEntry holds one row from the source rooms table. Right now every numeric column is a primitive int: idGroupID, idModApptTemplateID, idNewApptTemplateID, idRoomID, idRoomPrestigeID, idTimezoneID, nNumberOfSeats, assetLicenseID and scheduleLicenseID. Their setters take int and the getters that exist return int. A primitive has no way to express absence. Whatever fills the entry has two bad options. It can read the column in a way that turns SQL NULL into 0, or it can pass a boxed null into the setter and hit a NullPointerException on unboxing. Either way, an unset optional foreign key such as a template or license reference comes out as 0 or as a crash, not as an empty value.

The fix I want is to make these fields, and the matching setter parameters and getter return types, Integer, so null can pass straight through. I considered keeping int and adding either a sentinel like -1 or a companion "was null" flag per column. The sentinel collides with any real negative value, and the target side would have to know about it. Parallel flags double the surface of an already wide bean. OptionalInt does not fit a plain getter and setter bean either. Integer is the natural choice because Date and String fields in this class already behave this way. The same conversion applies to the sibling entry classes for notifications, NetLinx systems, templates, SNPP providers, prestige levels and the rest, so the source rows all treat numeric NULLs the same way. I am leaving the boolean flags such as bTrolled and bRoomIsUserSchedulable as they are for now.

The cost falls on callers. Any code that assigns a getter result to an int, does arithmetic on it, or passes it to a method taking int will now auto-unbox. When the value is null, that throws where it used to quietly see 0. Comparisons need care too. Two Integer IDs compared with == are compared by reference and can be wrong outside the small boxed-value cache, so lookups keyed on these IDs should use equals or maps. The code that fills these entries from the source result set, and the code that writes them into the target database, both still need a look. The reader should produce null when the column was NULL rather than a default 0. The writer should bind null as SQL NULL rather than calling a primitive int binder. Any reflection or bean mapper that matches setters by parameter type also needs checking against the new signatures.

idRoomID is probably never null because it acts as the row key. Making it Integer keeps the class consistent, but a null there would point to bad source data and is worth reporting rather than silently accepting.

A test should build a source row with NULL in an optional column, such as idModApptTemplateID or assetLicenseID, run it through reading and writing, and check that the target column ends up NULL and not 0. A second case should check that a real value, including an explicit 0, still arrives unchanged. That pins down the difference between "absent" and "zero", which is the point of the change.